The enum that lists the app's top-level service entries (MFP printer, PJS, IWB and others) is called `MainMenuItem2`. The trailing "2" says nothing about its role, and the name hides that these are navigation menu entries. Give the type a descriptive name and update every user so the code reads clearly. The change should be purely cosmetic, with no change in behaviour.

In PrintServerListViewModel, two places build a PrintServerItemViewModel with `MainMenuItem2.MFP_PRINTER` as its type. One is the loop over saved print servers, where `selected` is worked out by comparing the id to the stored setting. The other builds an item from a discovered device's IPP server URL or domain name. The enum is also used for the item's icon map, in CustomizeItemMapper.getServiceItems return lists, in JobMethodUtil.isPrinterSettingAllowed, and in the MFP detail, MFP registration and IWB registration view models. The only problem is the name. I'm treating this as a straight rename to `NavigationMenuItem`. A wrapper or alias would leave two names for the same idea, and a Java enum can't be aliased in any clean way anyway.

Because the type appears in constructor signatures such as PrintServerItemViewModel and IwbRegistrationItemViewModel, and in generic types like `List<...>` and `HashMap<..., Integer>`, every importer has to change together or the build breaks. That includes CustomizeItemMapper's return type and the enum declaration itself, which I still need to go through. The constants MFP_PRINTER, PJS and IWB keep their names, so the `contains` checks and map lookups behave exactly as before. Anything that persists or compares the enum by its class name or string form would need a look. A test doesn't need new behaviour. The existing suites should compile and still show that the print server list builds MFP_PRINTER items with the same icon and selection state as before.